The accessor that callers use to reach the main navigation graph's view model, so they can call navigateTo, has an unclear name. Every call site reads poorly because of it. It should have a descriptive name that states what it returns, so the navigation hand-off in each handler is easy to follow. Behaviour must not change.

WebFragmentCallback handles the navigation mode like this. When the host is a MainNavGraphActivity, it calls T5_2.a(activity).navigateTo(navigationPath) and then pops to home or finishes through e3_2. Otherwise it starts the main activity with the path as an extra. From the name T5_2.a alone there is no way to tell that it hands back the object that owns navigateTo. I rename the holder to MainNavGraph and the accessor to viewModel, because that says what the call gives back. I am not adding a wrapper. A wrapper would leave two names for the same thing, while a rename keeps a single entry point.

This is a rename only. Behaviour stays the same, including the order of navigateTo followed by popping to home. Every importer has to move to the new name: InsightsForCareObserver, DispatchLambda, InterstitialStateObserver, IxveTorActionHandler, SessionDetailsHandler, HomeCoachingHandler, ScheduleSuccessFragment, and probably others. Once the old name is gone, the build will catch any call site I miss. A test should check that navigation inside MainNavGraphActivity still reaches navigateTo with the given path.